The local ratings database layer has several problems. Saving a group always records it as not attended, whatever the caller says. Saving a speaker for one group overwrites that speaker's rows for every other group too. The plain speaker-rating and group-rating saves, and the unsynced group-rating count, leave their query cursors open, so a long session leaks cursors. Group saves should keep the caller's attended state, speaker updates should touch only that group's row, and every one of these operations should release its cursor.

The group upsert builds its ContentValues from the caller's values but puts a literal 0 into "is_attended". An `isAttended` value is probably already in scope there and is simply ignored, so attended groups are stored as unattended. I'll write `isAttended` in place of the literal. That cursor is already closed later on both branches, per the existing comment, so it needs nothing else.

`saveSpeakerRating` and `saveGroupRating` each open a lookup cursor, then update or insert, and never close it. The doc comments of the `saveSpeakerRatingAndClose` and `saveGroupRatingAndClose` variants say they differ only by closing it. I could make callers switch to the closing variants, but every existing caller would still leak. Closing the cursor after the update/insert branch in the base methods is simpler. Then the two variants behave the same, so I'll reword their comments to say only that they perform the same upsert. Removing or merging the variants is a larger API change, and which callers use which still needs a look. `countUnsyncedGroupRatings` returns `cursor.getCount()` directly and never closes its cursor. I'll store the count, close the cursor, then return it.

The speaker upsert finds its row with `querySpeakerId(id, speakerId)`, but the update's where clause is only "speakerId = ?". A speaker who appears in several groups therefore has all of those rows rewritten, as the existing comment admits. I'll match on both speakerId and Id, passing `String.valueOf(id)`, so only the row the lookup found changes. The insert path is unchanged. If the speaker doesn't exist for this Id, a new row is still inserted, which is right for a speaker shared across groups.

Tests should save a group with attended set and read back is_attended as that value. They should save the same speakerId under two Ids with different data and check that updating one leaves the other intact. They should also call both rating saves and the unsynced count repeatedly, and check the results stay correct without cursor-leak warnings.